The health center screen's binding class is hard to read and maintain. The listener setup repeats the same cache-or-create block four times with throwaway numbered locals. The click handlers use explicit setter calls, string builders and one-use temporaries where plain property assignment, string templates and direct calls would do. I want this class tidied into idiomatic Kotlin, in line with the cleanup going on in the other binding classes, with no change in behaviour. Listener caching, LiveData values and formats, the order of side effects, and which checks run before input is read must all stay exactly as they are.

In executeBindings, when the fragment flag bits (0xa0) are dirty and healthCenterFragment is non-null, the code fetches four listener objects: editInfoClickListener, calculateClickListener, changeCalculateClickListener and backClickListener. For each, it reads the cached field into a local. If the field is null it builds a new OnClickListenerImpl, Impl1, Impl2 or Impl3, stores it back in the field, and then calls setValue(healthCenterFragment) on whichever instance it ended up with. This takes nine lines per listener and uses locals from listener5 to listener16 that carry no meaning. Nothing is wrong with the logic. It is only noise, and the noise makes it hard to notice if one of the four blocks ever drifts from the others.

Each block can become one expression: the cached field, or failing that a new instance stored into the field through also, with setValue called on the result. This keeps the semantics exactly. The instance is created once, cached on first use and reused on later passes, and setValue still receives the current fragment. I considered moving creation into lazy properties or a small shared helper. Lazy would change when the objects are created, though, and a helper for four call sites in a binding class adds more than it removes. The elvis-plus-also form stays closest to the current shape.

The click handlers need the same treatment. In the BMI/calorie toggle, isShowBmi.setValue(...) becomes a property assignment, which is still a call to setValue, so the main-thread semantics are unchanged. The activity temporary folds into the interstitial call. The comment says the interstitial comes after the LiveData is set, and that order holds because requireActivity is still evaluated after the assignment. In the calculate handler, the requireContext temporary moves into its call site. That check keeps its position ahead of any input being read, and I am not touching its logic. The bmiStr value is currently built with a StringBuilder that appends the prefix "您的BMI：", the bmi number, and a level string that carries its own leading space, such as " 肥胖". A string template gives the same text, because both forms turn the number into a string the same way. calStr becomes a property assignment with the same calories.toString(). In the edit-info listener, the dialog creation and show chain together. create still runs before requireActivity, which is the current order.

One edge case needs care. setValue on the listener impls probably returns a nullable type, since the Impl2 signature is nullable, and the result goes into nullable locals that fall back to null in the else branch. The chained form keeps those types unchanged, so the else branch and the later use of these locals need no edits. The outer guard on healthCenterFragment being non-null also stays as it is.

The neighbouring binding classes are getting the same kind of pass: tag = null in place of setTag casts, a simpler hasPendingBindings, dropped unused imports, inlined Glide calls. This file should match that style. I will check whether any imports here become unused afterwards.

Tests should pin down behaviour, not structure. Running executeBindings twice with the same fragment should reuse the same listener instances. Clicking the view with id ll_bmi should set isShowBmi to true, and any other view sharing that listener should set it to false. The BMI string should keep the exact format. The calorie path should still give "1000.0" for inputs 0.5 and 2, as the comment describes. For non-VIP users with the main switch on, the calculate click should still open VipFragment without touching bmiStr or calStr.